After a withdrawal is confirmed, the app opens the request's detail screen, but the confirm sheet and the withdraw form stay on the back stack behind it. Closing the detail should return the user to where the withdrawal began, not to an already-sent form.

Today ConfirmSubmitCoroutine awaits sendWithdrawRequest and then calls safeNavigate with OpenWithdrawDetailAction. That pushes the detail on top of everything that was already open, so the form and the confirm sheet stay behind it. Pressing close on the detail leaves the user on a form whose request is already sent. A failed send throws before any navigation, and that must stay true so the sheet remains open and shows the error. The fix is to pop the whole withdraw_nav_graph, inclusively, as part of the detail navigation. I build NavOptions with setPopUpTo and call navigate directly. The helper safeNavigate probably can't take options here, and popping the graph by hand after navigating would briefly show the wrong screen. I should still check whether dropping safeNavigate loses a guard against double taps.

In the flow test I record the starting destination before calling openWithdraw. After the detail appears, I tap btClose and assert that the current destination is that starting one again.